The activity and fragment code is hard to read in two places. View lookups in initView cast the result of $() by hand on every line, which is noise. The TRequestRawCallBack implementations name their three parameters inconsistently: result/btn, paramObj/message/code, mJSONObject/isSuccess, object/str. I want the same readable names used everywhere, with no change in behaviour, so the callbacks read alike and are easier to review.

Right now HomeWorkActivity.initView casts each $(R.id...) result to MySwipeRefreshLayout, RecyclerView or TextView. Its request callback takes (result, msg, btn), and the inner JsonInterface.parse takes result1. A boolean called btn hides the fact that it is the success flag, and result1 only exists to avoid clashing with result. I'm dropping the casts, which only works if $() is a generic helper that infers the target type. I'll check that in BaseActivity/BaseFragment before relying on it. If it isn't generic, the uncast assignments won't compile.

For the callbacks, I'm settling on json, msg, success across TrusteeShipActivity, PersonalActivity, StudyFragment, SendWorkActivity and the others, and updating each use: optJSONArray("rows"), optJSONObject("data"), optInt("code"), showToast(msg). The inner parse parameter here also gets a descriptive name, workJson. Where an inner anonymous class already uses json, as in SendWorkActivity's grade list parse, the outer parameter becomes response so the names don't shadow each other. Nothing else changes: the refresh clearing, hasMore and the code-500 branch stay as they are. A successful build is the main check. A smoke test of list refresh and load-more, plus one failure toast, confirms the renames didn't wire up the wrong variable.